When an app starts the dialog activity without a "data" extra, which is how an app opens a dialog ad, the activity still tries to build and show a push web view from data that does not exist, and no ad ever appears. Such a launch should instead load a dialog ad and show it over the activity. The activity should finish when the ad is dismissed or fails to load.

Today onCreate in DialogActivity always reads "pushId" and creates an invisible WebView that waits for the push's "html" or customData "url". It registers a close receiver and unregisters it unconditionally in onDestroy. With no "data" extra there is nothing to render, so the activity just sits there. I want a missing "data" to mean "host a dialog ad". In that case I hand the activity to AdsManager.loadDialogAd and return early, before any web view or receiver is set up. That loader sets up a banner-sized AdView with the banner ad unit id. Its DialogAdListener shows the dialog and finishes the activity when the ad ends or fails to load, so the activity needs no ad logic of its own.

Returning early means closeReceiver stays null. onDestroy therefore has to check for null before unregistering, or teardown of an ad-hosting activity would fail. The class doc should mention the no-data mode. Tests should start the activity with a bare intent, wait for a dialog to appear, dismiss it, and see the activity finishing. With no banner unit id, the load should fail and the activity should still finish.